In the install-referrer lookup in PlayStoreReferManager, the coroutine continuation is named with a single letter, `k`. That makes the callback-to-coroutine bridge harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside `await()`, a `suspendCancellableCoroutine` block starts a connection on the install-referrer client. Its listener resumes the continuation in three places. On response code 0 it resumes with `client.installReferrer.installReferrer`. On any other code it resumes with null. When a `DeadObjectException` is caught, it logs the exception and resumes with null. The lambda parameter is called `k`, which tells a reader nothing about what it is. The comment about a dead connection says the continuation must still be resumed, so the code should use the same word. I'm renaming it to `continuation`.

Shadowing is not an issue, because nothing else in this scope is named `continuation`. The change is purely a rename: every use of `k` becomes `continuation`, and the values resumed and the branching stay identical. Nothing outside this lambda refers to the parameter, so no other file needs to change. Existing tests need no new cases; they should only keep passing with the same results for success, non-zero codes and the dead-object path.